In the bookmarks list, turning on word-by-word for a row leaves blank cells between the words, so each Arabic word and its meaning sit apart with empty gaps. The words should sit next to each other with no empty cells, so the row reads as a continuous line.

The word-by-word text is split on "~", and each word takes three fields. The loop inflates a view for every field and adds it to the layout `l`. Only the indices that are multiples of 3 fill in the Arabic word and its translation, with the dark-mode colour applied there. The views for the other two indices are added untouched and still take up space, which is where the blank cells come from.

I plan to keep one inflated child per field and add an else branch that sets those unused views to `View.GONE`, so the flow layout gives them no room. This is smaller than rewriting the loop to step by 3, and it keeps child indices matched to field indices. The test relies on that match: child 3 is the second word. Skipping the unused views entirely would shift those indices. The test should open the row popup, pick `R.id.wordbyword`, and check that in `R.id.flow` the left edge of child 0 equals the right edge of child 3. That shows word 2 sits directly beside word 1 with no gap.